After the list screen is recreated, for example after rotation or process death, it forgets which category it was opened for. It comes back empty or with the wrong data. Separately, the tab indicator always jumps to the first tab, even when the pager opened on a different page. The screen should keep its category across recreation, and the highlighted tab should match the page actually shown.

Today `newInstance` sets `categoryName` straight on the new `MyListFragment` instance. When the system recreates the fragment it uses the no-arg constructor, so that field is lost, and `initViews` then calls `loadData` with no category. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. So I'll put `categoryName` in a Bundle in `newInstance` and read it back at the top of `initViews`, before `loadData`. I keep the direct field assignment too. If there are no arguments, the field keeps whatever was set. `tabPosition` and `showTabs` are also plain fields with the same weakness. I'm leaving them as they are for now, but they probably deserve the same treatment later.

The second bug is in `setupViewPager`. The delayed runnable runs 50 ms later, after `setCurrentItem` has already run. It calls `setupWithViewPager` and then always selects tab 0, which pulls the indicator, and likely the pager, back to the first page. I'll select the tab at `mViewPager.getCurrentItem()` instead, keeping the null and count guard. Tests should recreate the fragment and check that the category survives. They should also open it with a non-zero current item and check that the tab stays on that item after the delay.